Several lambdas in this handler keep captured mutable state in project-local wrapper types: BooleanHolder for the "consumed"/"handled" flags, and LongHolder for the last animation frame time. These duplicate the standard Kotlin runtime reference cells, which the rest of the codebase is moving to. It matters because the lambda objects are built by callers that now pass the standard cells, and the casts here would fail at runtime. The handler should accept the standard boolean and long reference cells and behave exactly as before for key edits, selection gestures and spring frames.

In ValueHandlerA, dispatchEditCommand casts captureC to BooleanHolder and writes its value field in two places. When the field is single-line, the IME-action case stores the result of onImeAction, and case 45 stores false. Otherwise those cases commit a newline or a tab. In the larger dispatch, case 17 casts captureC to BooleanHolder and sets it true once a selection gesture has started and the pointer change is consumed. Case 18 casts captureB to LongHolder. It reads the previous frame time, treats -1L as "no frame yet", and stores the new frameTime. It then computes the elapsed seconds, which are clamped to between 0.001F and 0.016F when a spring is present.

The need comes from the surrounding code. Other classes are switching their captured holders to kotlin.jvm.internal.Ref: ScrollFlingAction, FloatDecrementCallback, ResumingContinuation and LayoutNode now use FloatRef, BooleanRef, IntRef and ObjectRef. The producers that fill captureA to captureC for this handler probably now pass Ref.BooleanRef and Ref.LongRef too. In that case the old casts to BooleanHolder and LongHolder would throw ClassCastException. I could add adapters or keep both types and check them with instanceof, but that keeps two parallel abstractions for the same thing. The cleaner fix is to import Ref, cast to Ref.BooleanRef and Ref.LongRef, and use the element field in place of value. The semantics match one to one: a plain mutable primitive field.

Edge cases carry over unchanged. The -1L sentinel check on lastFrame.element must stay as it is, and the boxed Boolean that onImeAction returns still unboxes into a boolean element. I also need to find every other place that builds a ValueHandlerA with these captures and make sure it creates the Ref types. Any remaining users of BooleanHolder and LongHolder in other classes need a look before those types can be removed. A mismatch would only show up at runtime through these casts.

A test should pin down three behaviours. For a single-line field, the ImeAction command sets the BooleanRef to whatever onImeAction returns. The tab command sets it to false, and for a multi-line field it commits the tab and leaves the flag alone. The selection-gesture case sets handled to true only when the gesture starts. For frame callbacks, the first frame with element -1L just records the time. The second frame computes elapsed from the stored value and updates element to the new frame time.